The shared typeface cache is a plain map. It can be corrupted or misbehave when fonts are loaded from several threads at once, for example background layout or prefetch work running alongside the UI thread. Loading typefaces should work correctly from any thread.

The typeface cache is a static `Map` shared by every `TypefaceLoader` in the process, keyed by asset path, and entries are never removed. It is backed by a `HashMap`, which gives no guarantees under concurrent access. Two threads inserting at the same time can lose an entry, or leave the table in a broken state during a resize. Because the map is static, any two loaders on different threads share it, even if each loader is used from only one thread.

Switching to a `ConcurrentHashMap` keeps the `Map` interface, so the rest of the class probably needs no changes. It is lighter than wrapping every access in `synchronized`. One thing still needs a look: whether the lookup is a get followed by a put, and whether any code stores null. `ConcurrentHashMap` rejects null values, so if `Typeface` creation can return null, that path must be handled. A get-then-put race only means a `Typeface` may be created twice, which is harmless. A test should load the same and different paths from many threads and check that each path ends up with one cached instance and nothing throws.